The feed repository and its remote data source return untyped Any/Any?, so every caller has to cast. Several parameter names also do not match what is actually sent: "type", "items", "fileType" and "mentionedUserIds" stand for category, visibility, sub-category and video-exercise ids. The write-post use cases call the repository with argument names it does not have. I want the repository and data source to expose typed Result values and parameter names that say what each value is, so the post upload and update flows can call them directly.

Today FeedRepositoryImpl simply forwards to RemoteFeedDataSource. createFeed calls updatePost, updateFeed calls createPost, getFeed calls getFeedSubCategories, getFeeds calls getExerciseHistory and deleteFeed calls getPost. Every method returns Any?. The data source implementation already builds typed results through executeAndMap with PostMapper, FeedSubCategoryMapper and QuatExerciseHistoryMapper, or through executeForNone for creation. The typing is thrown away at the interface. The parameter names are wrong at both layers. RequestUploadPost is filled in the order category, visibility, sub-category, images, caption, title, exercise histories. The data source, however, calls those slots subCategoryId, challengeId, programIds, text and imageIds, and the repository calls them type, content, fileType, fileIds, targetType, resourceType and mentionedUserIds. The use cases call the repository with categoryId, isDeleted and imageUrl, which do not exist.

I am changing the signatures rather than adding casts in the callers. The concrete types are known where the mappers run. The return types become Result<PostEntity>, Result<List<SubCategoryEntity>>, Result<List<QuatExerciseHistoryEntity>> and Result<NONE?>. The parameters become categoryId, isPublic, subCategoryId, imageIds, caption, title and videoExerciseIds in both the interface and the implementation of each layer. createFeed's parameters become id, caption and isPublic to match updatePost. The call to createPost stays positional and nulls are forwarded as they are. Because of that, keeping the same order at every layer matters most. I also update the interface doc comments and both use cases. Those use cases get @Inject with @IoDispatcher, and the upload path converts the string exercise ids with toInt, which throws on a non-numeric string. The method names themselves, such as deleteFeed reading a post, stay as they are here. That mismatch deserves its own look.

A test should call updateFeed with a distinct value in each slot and check that createPost receives each one in the same position, including nulls. It should also check that each Result from the data source comes back unchanged.